The start-screen tests only get clean settings as a side effect of reading the shared `app` property, because every read wipes the DataStore. Some tests read `app` on its own just to trigger that wipe, and a test cannot save a session and read `app` again without losing what it just saved. Each test should instead start from cleared settings on purpose, and reading the app should not change anything. There is also no check for a device that has a fully saved household session but cannot reach its server. That device should end up on server setup, not on the household screens.

Today the `app` getter clears the DataStore every time it is read. `savedHousehold()` leans on that through `app.also`. `launchPicksTheStartScreen` has a lone `app` line, and `setupSavesTheAddressAndRefusesAnEmptyOne` has `val app = app`, both there only for the clearing. This works while each test reads `app` once at the start. The scenario I want to add breaks it. After `savedHousehold()` saves the server IP and session, it must call `app.sessionManager.saveFullSession(7, 1, "AB12CD34")`. Reading `app` there would erase the address and session saved a line earlier. So the clearing has to leave the getter.

I'm moving it into an explicit reset that each test class runs from `@Before`. The shared helpers change so that `app` is a plain getter. Their reset also nulls the cached `AndroidViewModelFactory` instance, because lifecycle keeps the first Application it is given, and under Robolectric each test gets a fresh one. The other option is to keep clearing in the getter and be careful about reading `app` only once. That is fragile and hides the setup. With an explicit reset, `savedHousehold()` can return nothing and use `app` directly inside `runBlocking`, and the stray `app` reads go away. While I'm in the file, I'll import `hasText` and `SemanticsProperties` instead of spelling out their packages in the rewards ordering test.

The new test saves a household with an invite code and the address 127.0.0.1, then launches `MainActivity`. With nothing listening there, the app should probably fail to reach its server and fall back to setup. The test should pin that "Server address" appears and "Rewards" does not exist, the same observable outcome as a first launch. I'm relying on `waitForText`, which now idles the main looper while it waits. Presumably that is what lets the view model's work finish inside the 5-second window. The exact fallback path in the app still needs a look to confirm it is a reachability failure that sends the user back.

One edge case is that `savedHousehold()` inserts a user of household 8 (Eve), which the rewards test already relies on being filtered out. The new test reuses that data unchanged. Other test classes that used the old wiping getter must call the reset themselves, as the new server-jobs test does. Any that don't will now inherit settings from earlier tests, so they still need checking.